Call and participant-list screens are full of redundant casts on presenter results. Examples are casting getLocalVideoSurface() and getRemoteVideoSurface() to SurfaceView, and casting getPresenter() to VccsParticipantListPresenter. This noise hides real type relationships and triggers IDE warnings. The screens should read cleanly without any change in behaviour.

In AbstractCallScreen, setupLocalVideoSurface-style code and setupRemoteVideoSurface both cast the result of getPresenter().getLocalVideoSurface() and getRemoteVideoSurface() to SurfaceView. The screen is generic over Presenter extends AbstractCallPresenter, and these presenter methods probably already declare a SurfaceView return type, which would make the casts redundant. The same pattern appears in VccsParticipantListScreen, where getPresenter() is cast to VccsParticipantListPresenter even though the generic parameter should already give that type. I drop the SurfaceView casts and leave the downcast to VideoRenderGLES20 alone, since that one narrows the type and is needed for setRenderingMode.

The edge to confirm is the declared return type. If either getter still returns View or Object, removing the cast breaks compilation, so I check the presenter signatures first. There is no runtime change, so compiling cleanly is the main test. An existing call-screen flow that attaches the local and remote surfaces should still behave the same.